AlbumActivity refers to its layout, views, drawables and colours by raw integer IDs such as 2131558428 or 2131231213. Nobody can tell what these point at, and the numbers stop being valid as soon as the resource table is regenerated. A single added or removed resource could make a tab show the wrong background or make a view lookup return null, with no compile error. Every such reference should use its named resource constant instead. The screen's behaviour must not change: the same views, the same tab styling and the same ad container handling.

Today AlbumActivity inflates its layout with setContentView(2131558428) and finds about a dozen views with bare integers. Inside the showAlbums branch it styles the two tabs with backgrounds 2131231213 and 2131231202 and a text colour 2131099829. loadImages does the same for the folder RecyclerView and the empty-folder RelativeLayout. The code runs correctly only while the build happens to assign those exact numbers. The casts to ImageView, LinearLayout, NestedScrollView, TextView, TemplateView and ShimmerFrameLayout all depend on each number still naming a view of that type.

The root cause is that these values are the build's generated resource IDs, copied into source as literals. They shift whenever resources are added, removed or reordered. Nothing ties the literal back to the resource, so the compiler can't catch a stale one. I want each literal replaced by its R constant: R.layout, R.id, R.drawable or R.color. Then the linkage is checked at build time and a reader can see what each call touches.

The mapping has to follow what each number resolves to today, not what the field name suggests. Some pairings look odd. backButton is bound to R.id.iv_share_app, while the view wired to MainClickListener(this, 1) is R.id.iv_back. Likewise R.id.tab_portrait and its text back the "photo" tab. I keep these exactly as the numbers dictate. Renaming fields or swapping listeners would be a behaviour change and belongs in separate work. The tab backgrounds become R.drawable.blue_filled_rounded for the selected tab and R.drawable.blue_bordered_rounded for the other, and the unselected text colour becomes R.color.blue.

I'm leaving the other numeric literals alone on purpose: setVisibility(0) and (8), setTextColor(-1), and getWindow().setFlags(1024, 1024). These are framework constants, not resource IDs, so they don't break when resources are regenerated. Replacing them with View.VISIBLE, Color.WHITE and the like would be reasonable, but it is a different kind of cleanup. The existing comment already documents the 1024 flag. The ad handling is unchanged: an empty NativeMainListing id still hides the container, and otherwise AdManager.loadNativeAd runs. Only the three lookups feeding it change.

Several numbers here also appear in other activities. 2131362168 and 2131362167 are the same two top-bar image views in the camera/gallery selector screens, and those screens, the portrait editor and probably more files carry the same pattern. For consistency, each shared number should resolve to the same name everywhere, e.g. iv_share_app and iv_back. So I'm doing those files in the same pass rather than leaving the project half-converted. Whether any file still carries raw IDs afterwards needs a project-wide search.

As for verification: the first check is that the project compiles, which proves every named constant exists. At runtime, opening the album screen should inflate activity_album without a null view or ClassCastException. Toggling between the albums and photos tabs should swap the filled and bordered backgrounds and the white and blue text exactly as before. With no images, the empty-folder layout should appear. Both top-bar buttons should still fire their listeners, indices 0 and 1. The ad container should still hide when the remote id is empty.